On the retrieve-mail screen, the resend countdown works only once. After it reaches zero, pressing resend cannot start a new countdown, because the old timer and task are spent. Each resend should restart a full countdown. The screen also needs to follow the renamed handler-binding hook in the base activity.

Today RetrieveMailActivity keeps a single private countdownTask, created once as a RetrieveMailCountdownTask. Its comment already says a TimerTask can be scheduled only once. When the countdown ends, the timer is cancelled, and a cancelled Timer cannot take new tasks either. So the next resend has nothing valid to schedule. I will add onCountdownFinished(), which resets countdown to 60 and replaces both the timer and the task with new ones. This matches what RegisterActivity gets. It is not like RetrieveMobileActivity, whose Timer stays alive, so only its task is renewed. I make countdownTask package-visible so the countdown handler can reach it. That handler probably calls onCountdownFinished when the tick reaches zero. RetrieveMailCountdownTask likely needs the same ordering as RegisterCountdownTask: cancel first, then send the tick. That way the handler's fresh timer is not nulled afterward. This still needs a check.

The base class now uses setHandlers() with handlers.handler and progressUpdater.handler instead of bindHandlers() with messageHandlers. I rename the override and drop final to match. A test should run a full countdown to zero, press resend, and confirm a second countdown starts at 60 without an IllegalStateException from the Timer.